The composable content classes, such as SpeakerRowContent, implement and take callbacks through local function interfaces like ThreeArgFunction and SingleArgCallback, and elsewhere through unclear names such as f30 and u20. They should use Kotlin's standard function types instead, so that the classes interoperate directly with Kotlin-compiled code and read consistently.

SpeakerRowContent implements ThreeArgFunction and stores its tap callback as a SingleArgCallback. It takes that callback in its constructor next to the PronunciationModel, the SpeakingState and the answered flag. Those local interfaces are not the types the Kotlin side passes or expects, so lambdas crossing the boundary probably need adapters or casts. The same pattern appears in sibling classes that use TwoArgCallback, f30 and u20. Writing another wrapper layer would only keep two parallel type families alive. The cleaner fix is to implement kotlin.jvm.functions.Function3 directly and hold onTap as Function1. The arities match one-to-one, so invoke's shape and return of Unit should not need to change.

The change has to land across the related files together. SpeakerPanelContent, ContentLambda (including its cast of the third slot), SettingToggleContent, LessonPathTiles, LessonPathContent and ReviewListContent all switch to Function0, Function1, Function2 or Function3. The lambda casts inside scope.item calls switch as well. Every caller that constructs these classes still needs a look so that it passes the standard types. A test should confirm that a SpeakerRowContent built with a plain Kotlin lambda for onTap invokes it on tap.